The audio list screen is out of step with the audio cache layer. It calls the bound cache service, the cache settings and the cached-item record by names they probably no longer have. As a result, the screen cannot reliably start a download with autoplay, delete a cached file, or reconcile download flags with the files on disk. The screen should use the cache layer's current API, so that these three actions behave as before. Reconciliation should check files by the same URI the cache entries are keyed by.

The screen touches the cache layer in three places. When an item is queued for download with autoplay, it builds a PendingIntent and, if `cacheService` is bound, calls `downloadAndPlay(audioItem.uri, false, true, autoPlayPending)`. Otherwise it falls back to an intent to `AudioCacheService`. The delete action calls `cacheService.delete(audioItem.uri)` when bound and sends the DELETE intent action otherwise. The refresh logic runs in the inner class that holds `owner`. It reads `CacheSettings.isCachingEnabled()`, then walks the playlist in two nearly identical loops. Each loop looks at `cacheItem.cached` and calls `owner.isFileCached(cacheItem.sourceUri)`.

Those names probably no longer match the cache classes. The download entry point appears to be `startDownload`, deletion `deleteCacheFile`, the settings check `isCacheEnabled`, and the record's flag `downloaded`. I still need to confirm each of these against the service, settings and `CacheItem` sources. Because nothing else is changing, the fix is to bring this file in line with that API rather than add aliases to the cache layer. The arguments to the download call stay the same, including the autoplay PendingIntent, and only the method name changes. The unbound fallbacks by intent are not affected.

The file check in reconciliation deserves more thought than a rename. Both loops already look the entry up with `hasItem(fromUri)` and `getItem(fromUri)`, and every follow-up write (`setDownloadFlag`, `updateStatus`) is keyed by `fromUri`. Checking the file through `cacheItem.sourceUri` mixes two identities. If the record's source URI ever differs from the playlist URI, for example after a redirect, the screen could judge one file and then flag another entry. Passing `fromUri` to `isFileCached` keeps the lookup, the check and the write on the same key. It also drops the dependency on a `sourceUri` field that may not exist. The tradeoff is that a record whose file was stored under a different source URI will now read as not cached. I accept that, because the cache entries are keyed by the playlist URI here.

The reconciliation rules themselves do not change. A flagged entry loses its flag, and counts as a change, when caching is disabled or its file is missing. An unflagged entry whose state is DOWNLOADED gets the flag back if caching is on and the file exists. Otherwise its status falls back to NONE. Both loops, the current-playlist branch and the other one, need the same edits, or they will drift apart. The `isAutoDownloadEnabled` call appears to keep its name, but I should confirm it still exists.

For tests, I want the reconciliation pinned down with a mocked cache service. A downloaded entry with caching off, and one with its file missing, should both have their flag cleared and report a change. A DOWNLOADED entry with its file present should have the flag set. The same entry without the file should move to NONE. Each case should show that `isFileCached` receives the playlist URI. I would also check that the bound-service path passes the PendingIntent through to `startDownload` unchanged, and that delete calls `deleteCacheFile` with the item's URI.